The match job tests do not cover challenging a specific player from their profile. A user who opens another player's profile can press the profile's play button. That opens a play popup with topics, and picking a topic should start a challenge against that player on that topic. None of this path is exercised today, so a regression in the profile's play button, the popup's topic list or the challenge extras would go unnoticed. We want an end-to-end test of this flow. It should check that the game starts with the right topic and opponent and reaches the match against the bot.

The test class already drives a real MainActivity through the ProgramRun helpers. It logs in, waits on conditions and turns started activities into a GameScene, whose decor view it then checks for "Quiz Bot". No test reaches a GameScene from a player's profile. The profile-to-popup-to-challenge path goes through ProfileScene and the play-user popup, and it is untested. I want a test that follows that path the way a user would.

The test logs in and waits until walletManager.getCharges() is non-null, since starting a game probably depends on charges being loaded. It then opens ProfileScene with bundler.createPlayerBundle("p2"). Before clicking play_btn it waits for both the name "Ben" and the button, because the profile fills in asynchronously. After the click the popup appears under fullscreen_popup_play_user_scene, but its topics also load later, so the wait needs to cover the popup and a "History" topic inside it together.

Finding the topic is the awkward part. Topic icons do not have unique ids. Matching them by text could hit a hidden or duplicate label, and something like the profile's own content could also contain "History". Each icon does carry its IconDataUi under the R.id.icon_dataui_key tag, so I search the popup's subtree for a view whose tagged data has that title and which is shown. That is sturdier than text matching, and limiting the search to the popup keeps it away from the profile. The small recursive helper returns null until the topic turns up, which makes it usable inside waitFor.

After the click, I peek at the next started activity for result. I assert TopicSlug "history" and OpponentId "p2" in its extras. Those two values pin down that the popup passed the chosen topic and the profile's player, not some default. Then I consume that intent to build GameScene and wait for "Quiz Bot". That shows the challenge really starts a match and does not just produce a well-formed intent. The new test needs imports for IconDataUi and ProfileScene. The single-player and program-start tests are also changing to add an ended-game case, but this class only gains the profile challenge.